The weekly movement input in the record-filing list misbehaves. When a row is recycled or rebound, edits in one row end up written to other items, and input handling runs more than once per keystroke. Clearing the field hides the unit label but leaves the old value stored, so a user cannot remove a value they entered. Each field should update only its own item, and emptying it should clear that item's value.

Right now the provider's convert method finds the `record_provider_et_name` EditText and calls `addTextChangedListener` with a fresh anonymous TextWatcher on every bind. Nothing ever removes the watchers. A recycled view therefore holds watchers from earlier binds, and each keeps its own captured `viewModel` and `viewHolder`. Typing into one row fires all of them. That writes values into items that are no longer shown and repeats the parsing and `isFlag` handling. In `afterTextChanged`, empty text only hides `record_tv_unit`. As the comment there says, the parse further down fails on the empty string, so `setModuleValue` is never reached and the stale value stays.

I'll keep the current watcher on the EditText itself with `setTag`, keyed by the view's own id `R.id.record_provider_et_name`. On the next bind I read the tag back and call `removeTextChangedListener` before registering the new watcher. An id-keyed tag is better than the plain `setTag(Object)` slot because it won't clash with any other code that uses the untagged slot. Removing the old watcher before the new one is added also means any `setText` during binding no longer triggers stale listeners. I also want to check where the text is set in relation to registration.

For empty input, the branch hides the unit, calls `viewModel.setModuleValue("")` and returns early, skipping the parse. Tests should check three things: rebinding a holder to a different item and typing changes only the new item; one keystroke runs the watcher once; clearing the field leaves an empty module value with the unit hidden.